The withdraw history screen subscribes to the "adminselectedcard" database node. It never unsubscribes, so after the screen is closed the listener stays attached. It keeps receiving updates and keeps a reference to the dead activity. Closing the screen should stop those updates.

Right now onCreate calls database.addValueEventListener with an anonymous ValueEventListener and throws away the return value. Nothing else holds that listener. So once the user taps back and finish() runs, Firebase still delivers changes to onDataChange, which refills senderman and sendermannew for a screen that is gone. Each time the screen is opened, another listener piles up on the same node. The same pattern sits in several other activities, and I'm fixing those alongside this one.

I'll keep the listener returned by addValueEventListener in a field, drawlistener. Then I'll override onDestroy to call database.removeEventListener with it. I'm not switching to addListenerForSingleValueEvent, because the screen should still refresh live while it is open. onDestroy matches the lifetime of the subscription made in onCreate. Both are assigned unconditionally in onCreate, so neither is null by then. A test should open and close the activity, then confirm that later writes to "adminselectedcard" no longer reach onDataChange.